Flow code builds its analytics logger through a class named DefaultFlowLogger in the entrance coroutines package. Other modules use the same logger from the logging package. Callers across the app should use that shared logger type, so there is a single logger implementation and not two parallel ones.

In ServiceDefinitionFactory, case 18 builds a DefaultFlowLogger from app.entrance.coroutines. It passes the scope's AwsManager as the named argument awsManager. The shared logger lives in logging.Logger. I plan to import it under the alias DefaultFlowLogger rather than renaming every call site, so the usages in this factory and in the flows stay as they are. The shared constructor names that parameter awsLogger, so the named argument has to change too. Otherwise the call won't compile. The value passed stays repository.get<AwsManager>().

The other call sites need the same import swap. Two also drop the trailing numeric arguments (8, 5 or 15, 2) that the old logger took. The BaseAnalyticsLogger subclasses also stop passing 8, and isAmplitudeEnabled turns from a function into a property. Whether the old class can be deleted still needs a check. A test should show that this factory case resolves a logger built with the scope's AwsManager and that Amplitude-enabled subclasses still report true.